Several health-data screens each hand-roll the same logic for stamping incoming device records with a unique, increasing millisecond index, each keeping its own private `lastDataIndex` field. Having the same rule copied across screens invites drift and bugs. Every screen should generate these indexes through one shared source, and the resulting values should behave exactly as they do today.

Right now BsAc keeps a `lastDataIndex` field and, whenever a record with a non-zero `dataNum` arrives, computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, stores the result back, and uses its string form as `dataIndex` and as the entry in `updateIndexList`. This guarantees a strictly increasing value even if two records arrive within the same millisecond. PregnancyAc, XybhdAc, TldjAc, KllAc, DrinkWaterAc and BreathingRateAc carry the same expression, and HrvAc has it split across two statements. That duplication is the real problem, and it is easy for one copy to slip.

I want to move the rule into a small shared `DataIndexSource` class in the util package, with a `next()` that returns the Long. Each activity gets its own instance, so state stays per screen, just as the field is today. I prefer a class over a top-level function with global state because I don't want screens sharing a counter. Callers keep their `.toString()`. A test should check that `next()` never repeats or decreases across rapid calls, and that it follows the wall clock when time moves ahead.